The password field's eye toggle misbehaves in two cases. In a right-to-left locale such as Arabic, no eye icon appears at all, so users can't reveal what they typed. Separately, when the field sits inset from its parent's left edge, for example behind a left margin, taps on the icon miss. The icon should show on the left in RTL layouts, disappear when the field is cleared, and respond to taps wherever the field is placed.

The drawable update in PasswordEditText passes null for the right slot when isRtl is true and always keeps slot 0, so an RTL layout never gets the icon. The touch hit test compares event.getX(), which is relative to the view, against getRight() or getLeft(), which are parent coordinates. With no margin the two coincide, so the existing test passes. A 200px left margin pushes drawableX past the real icon and taps stop hitting it. The fix is to measure from 0 and getWidth(), which matches the touch x. For RTL I put the icon in slot 0 and keep whatever is in slot 2. On hide I clear slot 0 and keep slot 2. Otherwise the icon would stay, or the start drawable would be dropped. The hide branch still uses setCompoundDrawables so existing bounds are kept. The class comment needs updating too.

In the existing test, I set leftMargin to 200 and re-layout before tapping near the right edge, which pins the coordinate fix. A new test runs with qualifiers "ar". It checks that slot 0 holds the icon, that a tap at x=5 unmasks the text, and that clearing the text removes the icon. RTL with an actual start drawable probably still needs a look.